When a video is downloaded as separate video and audio m3u8 streams, the flow downloads the audio, waits for it, and then reports the merge as finished. Nothing ever combines the two, so the user ends up with a video that has no sound, or with a separate audio file that is never joined to it. After the audio download step, the video and audio should be joined into one playable mp4. The existing merge-result handling should then receive either success with the output path or failure with a readable reason, so that the finish-move and fallback paths run correctly.

Today `CoroutineScope.CheckAndMergeTsFilesCoroutine` starts the audio m3u8 download and waits up to a minute for `audioPath`. It then cancels its scope and, if the stored row exists and its `downloadStatus` is not 12, calls `service.onMergeFinished(mediaInfo)`. That happens whether or not the audio file actually appeared. So the name promises a merge, but no merge occurs: the service is told it is done and carries on with a video file that has no audio track.

I'll rename the existing function to `DownloadAudioCoroutine`, because downloading the audio is all it does. At the point where it used to report completion, it will call `service.mergeTsFiles(mediaInfo)`. The missing-row and status-12 guards stay as they are. The name `CheckAndMergeTsFilesCoroutine` then goes to a small class that does the real work. It opens `MediaMuxer` on `outputPath` for MPEG-4 and uses one `MediaExtractor` per input. From `videoPath` it picks the first track whose mime starts with "video/", and from `audioPath` the first one starting with "audio/". It adds both formats, copies every sample into a 1 MiB `ByteBuffer` along with its time and flags, and then stops the muxer. I use the platform muxer rather than concatenating TS bytes because this is a track-level join of two separate streams, not a byte append. Its callback is `(Boolean, String) -> Unit`, which matches `MergeResultCallback` exactly. That callback's success branch goes to `convertMp4` and then `startIntentService`, which becomes non-private for this. Its failure branch goes to `convertToMp4`.

Now the edge cases. If the audio never showed up within the wait, `setDataSource` throws. An input without a matching track makes `first {}` throw. A sample larger than the buffer makes `readSampleData` throw. The catch turns all of these into `callback(false, message)`, with "mergeTsFiles failed" used when the exception has no message. The video samples are written in full before the audio samples. That relies on the muxer accepting samples that are not interleaved, which is probably fine for MPEG-4, but I should still confirm it on a long file. On success the log line carries `info.linkageTaskId`.

Elsewhere, `DownloadService` needs a `mergeTsFiles(FileMaskInfo)` method. It probably builds this class from the info's paths with a `MergeResultCallback` and runs it off the main thread; that still needs a look. Any callers of the old function name have to switch to the new one. Tests should check the following. A valid video file plus a valid audio file produces an mp4 with exactly one video track and one audio track, and the callback receives true with `outputPath`. A missing audio file gives false with a non-empty message. An input without an audio track gives false. Status 12 prevents `mergeTsFiles` from being called at all.